When a server sends a Retry-After header as an HTTP date, retry timing breaks on devices whose language is not English: the date fails to parse and the server's requested delay is ignored. The date should be read correctly whatever the device language.

Right now parseHttpDate builds a SimpleDateFormat from HTTP_DATE_FORMAT with no locale, so it picks up the device's default locale. HTTP dates always use English day and month abbreviations like "Wed" and "Oct". Under a French or German default, those names do not match, parse throws, and the catch returns null. The caller then probably falls back to its own backoff instead of honoring Retry-After. I fix it by passing Locale.US to the constructor. Locale.ENGLISH would also work, but US is the usual choice for protocol formats.

I keep the per-call formatter because SimpleDateFormat is not thread-safe, and the existing comment notes that a new one is built on every call, so I only extend that comment to explain the locale. The time zone handling is whatever HTTP_DATE_FORMAT already encodes, and I leave it alone. A test should set the default locale to something like Locale.FRANCE, parse a standard RFC 1123 date, and assert it returns the expected non-null Date. It should then restore the default locale.